The group creation tests stop once a group exists. Nothing checks what happens afterwards on the group settings screen. Two behaviours need coverage. When the admin edits the group introduction and turns off the public switch, both changes should be saved to the backend and show up in the group's detail. When a member who is not the admin opens the same screen, it should be read-only: the public switch is disabled, and tapping the introduction row opens no editor. Without tests, a regression in permissions or persistence here would go unnoticed.

The test class for group creation currently covers creating a group and checks what lands in the fake backend, such as the campaign flag and the uploaded logo. Nothing exercises GroupSettingActivity. That screen takes a "groupDetail" extra, lets the admin open GroupIntroActivity from the group_intro_ll row, and has a group_isPublic_s switch. I want two scenarios. In the first, the admin's edits reach the server. In the second, a non-admin member gets a read-only view.

To build the settings screen I need a real GroupDetail for the group, so I'm adding a detail(groupId) helper next to createGroup in MainScreenTest. It calls getGroupDetail on the app's message API with the current user id and token and blocks for the data. For the second scenario I need a second user in the group. Building that through the UI would be slow and fragile, so joinGroup(groupId) calls the API's joinGroup directly as the logged-in user. A small local settings(groupId) helper then builds the activity with Robolectric and attaches the detail extra.

The admin flow needs the intro editor's result to come back to the settings screen. My plan is to click the row and take the started intent with Screens.nextStarted. Then I launch GroupIntroActivity from that intent, type the text, and trigger the action_ok menu item. Finally, receiveResult on the settings shadow gets the intro's result code and intent. Turning the switch off should fire its own save. I don't assert on the screen right after either step. Saving is probably asynchronous, so Screens.await polls a fresh detail(groupId) until groupDesc equals the new text and getPublic() is Boolean.FALSE. Comparing with Boolean.FALSE.equals guards against a null public flag. The two fields are checked together, so one save can't overwrite the other without being caught.

For the read-only case, 阿强 creates the group, then the session switches to 小白, who joins. The test asserts the switch is disabled. It also clicks the intro row and checks that getNextStartedActivity on the application shadow returns null, meaning no editor opened. Each test uses its own group number, 70002 and 70003, so the two runs don't collide in the shared fake backend. I still need to check that GroupSettingActivity actually decides admin rights from the detail it receives, and not from something these tests leave out.